Custom mob definitions with a misspelled or unknown base entity do not reliably hit the "Unknown entity type" warning and stop the chain. Also, the per-mob bow and crossbow cooldown and draw-timer maps keep entries for mobs that have died or vanished, so they grow without bound. Unknown types should be reported, and the state of dead mobs should be dropped.

When building a chain, the code looks up each `d.baseEntity` with `method_10223` and then checks `type == null`. That lookup probably returns the registry's default entry for an unknown id rather than null. If so, the warning never fires and the chain goes on with the wrong entity. The Optional-returning `method_17966(...).orElse(null)` makes an unknown id really null, so the existing warn-and-stop branch works. Raid's spawn path has the same lookup and needs the same fix.

The tick handler removes cooldown entries that have reached 0, but `bowDrawTimers` is never pruned. An entry whose mob is gone stays forever if its counter never reaches 0. I'll run a sweep over all three maps on every tick, before the parity check. It drops any UUID that no level in `server.method_3738()` can resolve to a living entity. I check every level, not just one, so a mob that changed dimension keeps its state. Raid's `activeMobUUIDs` pruning moves to the same all-levels check. A mob in an unloaded chunk probably resolves to null and loses its cooldown, which only resets it.

Tests should check three things. An unknown base entity logs the warning and ends the chain. A killed mob's entries disappear from all three maps on the next tick. A mob living in another level keeps its entries.